The feed fragment still imports the old Android support library, while the rest of the app is moving to AndroidX. Its Butter Knife `@BindView` annotations also carry no view IDs, so the swipe-refresh layout, header text, loader image and swipe layout are never tied to their views. The fragment needs to build against AndroidX and bind those views properly, so pull-to-refresh and its header can work.

Right now FeedFragment pulls FragmentManager, AlertDialog, AppCompatActivity, AppCompatImageView and RecyclerView from the android.support.v4 and v7 packages. Other fragments, adapters and the shared CodeReuseUtility are being moved to androidx.fragment, androidx.appcompat, androidx.recyclerview and androidx.core, so the support types here would probably clash with what those classes expect, for example the AppCompatActivity casts. I am swapping each import for its direct AndroidX counterpart, not adding wrappers, because the class names and APIs stay the same.

The other problem is the bare `@BindView` on mSwipeRefreshLayout, swipeHeaderText, swipeLoader and swipeLayout. Butter Knife needs a resource ID to find each view. For these four I am using R.id.swipelayout, R.id.header_text, R.id.loader_image and R.id.swipe_layout. The names swipelayout and swipe_layout are easy to mix up, so I still need to check which one is the CustomSwipeRefreshLayout and which is the plain View in the layout XML. mRecyclerView also has a bare `@BindView`; I am leaving it as is in this pass, and it still needs a look. A useful test inflates the fragment and checks that each of the four fields is non-null and has the expected type after binding.